On the walk page, signing in shows the sign-in reward dialog. A few seconds later it closes and hands on to the seven-day tips dialog for the current day. We need to know this tips dialog holds up when the activity is recreated, for example on a rotation. After a recreate it should come back still showing the same day ("第1天" for a first sign-in), and its close button should still dismiss it. Nothing checks this today, so a dialog that comes back blank, with the wrong day, or impossible to close would go unnoticed.

Today `openWalk` signs the account in and calls `AppRun.start()`, but it throws away what that returns. So the test class has no handle on the activity and no way to recreate it. The only lookup helper, `shown(page, tag)`, searches `page.parentFragmentManager` by tag and accepts a fragment only if it is added and has a view. That is enough for the `RegisterDialog`, which the sign-in test already drives from `ll_sign` through to the "立即领取" button and `tv_sign`. It is not enough for the next step.

I need two things. First, I keep the activity controller in a field, `app`, assigned from `AppRun.start()` in `openWalk`, so a test can call `app.recreate()`. Second, I need to find the tips dialog without relying on the `WalkFragment` I opened. After a recreate, that `page` reference probably points at a destroyed fragment, and its parent manager is no longer the live one. I also don't want to commit to which manager the reward dialog uses when it hands off to `SevenRgsTipsDialog`, or to what tag it uses; that still needs a look. Searching by type from `app.get().supportFragmentManager` down through every added fragment's `childFragmentManager` avoids both problems. It also keeps working if the dialog is later shown from somewhere else. A tag lookup at the top level is what the existing helper suggests, but it would miss a dialog shown from a child manager.

The recursive helper has to be careful about fragments caught half-way through a restore. A restored fragment can be added before its view exists, so I still require `isAdded` and `view != null` before accepting a match. I only recurse into fragments that are added, because a detached fragment's child manager is not worth walking. Each level checks its own fragments first and only then goes down a level. The predicate passed to `AppRun.idle` keeps the test waiting until the rebuilt dialog is actually on screen, rather than reading the old instance. The home tab tests want the same search for their own rotation cases, so the helper probably ends up in `HomeTabTest` too. I'll keep a private copy per class rather than move it into a shared place for now.

The new test taps `ll_sign` and waits up to 5000 for the `RegisterDialog` to show "立即领取", then clicks `tv_sign`. The reward closes itself after about 3 seconds, so I give the hand-off up to 8000 before expecting a `SevenRgsTipsDialog`. Before the rotation it must read "第1天" in `tv_cur_day`.

After `app.recreate()`, the test waits for a tips dialog again, fetches it fresh, and checks `tv_cur_day` still reads "第1天". If the dialog lost its day on the rebuild, it would show an empty or default value here. The test then clicks `img_close`, idles 500, and asserts the rebuilt dialog is no longer added. That last check matters because a restored dialog whose close handler was never re-attached would otherwise stay on screen silently.